The codebase calls the API client inconsistently. Some places use buildUrl and others getUrl to make endpoint URLs, and requests go out through post, sendRequest or request. This activity still uses buildUrl for its verification-code and registration calls. Bring it onto the same calls the rest of the app uses.

In this activity, both network calls build their endpoint with apiClient.buildUrl. One is "getcode", which sends vcodeKind 6 with loading hidden. The other is "regcreditaccount", which sends verifyCode and vcodeToken with loading shown. Across the app the same operation goes by several names: buildUrl and getUrl for URLs, and post, sendRequest and request for sending. Alongside this, other screens are moving to getUrl plus request, and their helpers are being renamed too. Examples are ToastUtils.showToast, JsonUtils.getString, and cancel for tearing down requests. Here the fix is to switch both URL builders to getUrl. The request call, setShowLoading and the callbacks stay as they are.

I keep the change to these two call sites and do not add an alias that keeps buildUrl alive. The goal is one name per operation. Before finishing, I still need to check that no other buildUrl callers remain in this file. I also need to check that getUrl builds the same path for relative names like "getcode". A quick test should confirm that both requests still hit the same endpoints with unchanged params and the same loading behaviour.